Lazy fields across the codebase are built through the `sn3.LazyFactory` helper, which is reached through several differently named entry points (`create`, `of`, `lazy`). I want all these lazies built with Kotlin's standard lazy instead, so every lazy field is created one consistent, well-known way and the extra helper dependency goes away.

In this config class, `retryClickOptimize` and `closeSaveInstanceState` are static `Lazy` fields built with `LazyFactory.create`. They take the provider singletons `RetryClickOptimizeProvider.INSTANCE` and `CloseSaveInstanceStateProvider.INSTANCE`. Elsewhere the same helper is called as `create`, `of` or `lazy`, so a reader has to check each variant to know what it does. Kotlin's `LazyKt.lazy` takes the same `Function0` provider and returns a `kotlin.Lazy`, so the field types and the providers stay as they are. I am switching to the standard call rather than settling on one `LazyFactory` spelling, because the standard call is what people already know. Its default mode is synchronized, and I still need to confirm that whichever `LazyFactory` variant each call site used did not depend on a different thread-safety mode.

The switch has to happen everywhere `sn3.LazyFactory` is imported. That includes the config managers, the providers, the downloaders and loggers, and the doc comment in `RetrofitProvider` that names the factory. Once every call site is moved, I can probably retire the helper. A test should show that each provider still runs only once, and only on the first `getValue`, not when the class is initialized. It should also confirm that the two switch values read here are unchanged.